On the Home tab, tapping the weather card does nothing. It should open the weather detail page for the place of the phone's most recent location fix: its longitude, latitude, city and district. Users expect the card to lead somewhere, and detailed weather is otherwise unreachable from home.

FamilyMainFragment wires click listeners for the toolbar buttons, with the message center going through ARouter, but the weather card root under mDataBinding.weatherContent has none. The data needed is already at hand. LocationClient exposes the last AMapLocation through getLocationResult(), and the view model can handle navigation. So I add a listener on the weather card's root view. It reads the current value of that live data and passes longitude, latitude, city and district to a view-model method that opens the detail page. I route through the view model, not ARouter in the fragment, so the destination logic stays testable and out of the view.

The edge case is that no fix has arrived yet. The value is then null, and the tap should do nothing rather than crash. A test should deliver a GPS fix to LocationClient's AMap listener, tap the card, and check that the started activity is WeatherDetailActivity with the matching coordinates. It should also check that a tap before any fix starts nothing.